The WeChat SDK manager registers its app-refresh broadcast receiver using a hand-typed action string. That literal can drift from what the WeChat SDK actually broadcasts. The filter should use the SDK's own published action name, so registration stays correct and readable.

Today WxSDKManager builds an IntentFilter from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and passes it to activity.registerReceiver. It works only as long as the text matches what WeChat sends. A typo, or a change on the SDK side, would leave the receiver silently never firing, and nothing would flag it. The opensdk already ships ConstantsAPI with an ACTION_REFRESH_WXAPP field, so I will import it and reference that field. The SDK then stays the single source of truth. I'm not adding a local constant of our own, because that would just copy the literal to a new place.

The receiver body and the registration call stay as they are; only the filter's action argument changes. I'm doing the same kind of cleanup elsewhere: Intent.ACTION_VIEW in SDKControl.openURL, and TAG in SplashAd. A test should confirm that the registered filter's action equals ConstantsAPI.ACTION_REFRESH_WXAPP. It should also check that a broadcast with that action still reaches the receiver.